Folder program paging still goes through the old `PagedResponseAdapter` and the `getFolderPrograms` request name, while the rest of the API layer is moving to the renamed request builders and page parser. Bring `ProgramPager` in line so it keeps compiling and keeps fetching folder programs 24 per page.

Right now `ProgramPager.fetchPage` builds its request with `ApiRequests.getFolderPrograms(serviceCode, folderId, null, 24, page)`. It wraps `ProgramListParser` in a `PagedResponseAdapter` created with the diamond operator, then hands both to `ApiClient.executeOrNull`. The request helpers are moving to the shorter names (`folderPrograms`, `programVideos`), and paged parsing now goes through `app.parser.PageParser`. So this pager has to use those or it won't build.

I'm keeping the arguments the same: `serviceCode`, `folderId`, a null folder-id array, page size 24, and the page number. I'm writing `new PageParser<Program>(...)` with an explicit type argument rather than the diamond. Callers elsewhere now cast `executeOrNull` results, which suggests the result type no longer infers cleanly from the parser. `FolderProgramPager` has already had the same edit. Callers such as `FolderPageLoader` are switching to `fetchAll()`, and that probably needs a look too. A test should check that a folder page still parses into `Page<Program>` and that a failed request still gives null.